The Me tab of the main screen has no test coverage today. Nothing checks that it shows the signed-in phone number, that each of its rows opens the right screen, or that the call-select button stays visible while the tab is open. A regression there would go unnoticed. I want a test that pins down this behaviour the way users see it.

The main-tabs test class already drives MainTabActivity through helpers like mainWithDeviceData, click, waitFor and nextStarted, and the existing tests check intents that other tabs launch. The Me tab is the gap. I will switch to it by clicking R.id.ll_me. Then I wait until me_phone_number shows "8613800138401", since the number probably loads asynchronously from the device data, and asserting at once could be flaky. Next I walk the eight rows in parallel arrays. Each row is paired with its expected activity class: personal information, call forwarding, account balance, recharge, self-service refund, rate description, customer service complaint, and settings. For each row I click it and compare the next started intent's component class name.

A loop over paired arrays keeps the mapping readable without eight near-identical blocks. It also makes a mismatch point at one pair. Comparing class names rather than Class objects avoids needing a resolved class on the intent. Since nextStarted pulls one intent per click, the order must match exactly. Finally I assert that ib_call_select is still VISIBLE, because switching tabs should not hide it.